Every implementation of the network ResultCallback uses its own parameter names, such as result/data1/time, regCode/isVip, extra/flag or result1/result2. Many then copy the first argument into a local just to give it a real name. This makes the callbacks hard to read and misleading. They should all use the interface's meaning (response, cacheKey, isFromCache) so the code reads the same everywhere.

In this MTP order callback, onSuccess takes parameters called result, data1 and time. The first statement of the body copies result into a local val response. onError calls its second argument data. The second argument is the cache key and the boolean says whether the result came from cache, so "time" and "data1" are misleading. Some of the Java callbacks already use cacheKey and isFromCache, which gives me the names to follow. The clean fix is to name the first parameter response directly and drop the extra local. Kotlin parameters are vals, so the body reads response the same way as before. odrResponse is still assigned before any check, so a failed response still keeps its odrId.

onError gets cacheKey too. Its body never reads that argument, so nothing changes there. The same renaming has to be done in the other Kotlin and Java implementations: the IPU, Web and FenviNia order callbacks and the send-tran listeners. This only changes names, not behaviour. Existing tests should still pass, and no new test is needed. One thing to check is that no caller uses Kotlin named arguments for these overrides.